When a payment-gateway result (success or error) arrives while the add-card screen is already in the foreground, nothing happens. The result is only handed to the host on the next resume, so the user waits on a finished payment. The result should reach the host immediately when the screen is showing. It should still be held for later when the screen is not showing.

Right now onPgPaymentSuccess and onPgPaymentError only store the outcome in pgPaymentModel and set pgPaymentComplete, and only while the fragment is added and the activity is not finishing. The only reader is onResume, which clears the flag and calls mListener.onWalletTransactionComplete. If the callback lands while the fragment is already resumed, nothing drives that read, so the result sits there until some later pause and resume. The fix: after storing, if isResumed(), run the same delivery path straight away. I reuse onResume rather than copying the delivery code so the clear-then-deliver order stays in one place. The same gap exists in GetCvvFragment's split-pay callbacks and in QuickPayFragment's wallet callbacks and split success callback, so I change those the same way.

Calling onResume by hand also re-runs super.onResume() and anything else in that method. I should check that the rest of each onResume can safely run twice. Because the flag is cleared before the callback, a real resume afterward will not deliver again. Tests should cover three cases. A callback while resumed delivers exactly once. A callback while paused delivers on the next resume. A callback after detach or while finishing is still dropped.